The App companion exposes several names for the same internet-connectivity check (isConnected, isNetworkAvailable, isReady, isNetworkConnected, plus connectivity and networkState indirections). Callers pick them at random, which obscures what is being checked. Consolidate on a single connectivity query everywhere.

App's companion already has isOnline(), which asks the active network's capabilities for NET_CAPABILITY_INTERNET. Alongside it sit isNetworkAvailable, isConnected, isNetworkConnected and isReady, all of which just forward to isOnline(), and the properties connectivity and networkState, which return the companion itself. So App.networkState.isConnected() and App.connectivity.isOnline() are the same check under different names. This ManageTeamViewModel calls App.isConnected() in getMembers and deleteUser, and other screens and view models use still other spellings. A reader can't tell that they all mean the same thing.

I'll delete the aliases and the two self-returning properties, and point every caller directly at isOnline(). Nothing changes at runtime, because each alias only forwarded. Deprecating the aliases would leave the clutter in place, so removal is cleaner. The compiler will then flag any caller I miss in the unlisted files, including the chained networkState/connectivity forms. A test only needs to confirm that the gated paths still run when online and are skipped when offline.